The UI kit program components now name their model fields generically: the price block uses name, price, period and totalPrice, and the product and stage items use count, code, dose and price. The mappers that build these models from program data still pass the old verbose field names, so the app no longer compiles against the kit. They need to follow the new field names while keeping every displayed value the same.

The price mappers for Program and CreateProgramStage build UiKitProgramPrice.Model with costText, pricePerDayText, oneDayText and moneyTotalText. They fill these with the cost label string, pricePerDay as text, the singular "day" plural, and either the formatted price amount with its currency or null. I rename the arguments to name, price, period and totalPrice and keep every value expression as it is, including the null total for the create-stage case, so the rendered text should not change. Renaming the fields back inside the kit isn't an option, because other callers already follow the new names. A typealias or adapter would only add a layer with no gain.

The ProgramStage mapper between these two builds the same model, so it probably needs the same renames; I still need to check it. The same pass is needed for the product list mappers (amount becomes count) and the product stage mapper (id, doseText, periodicityText, packText and priceText become code, dose, period, count and price). A test should check that every field gets the same string as before, that the one-day text comes from the singular plural, and that totalPrice stays null for a CreateProgramStage.